The activity exposes an enter timestamp through AppActivity.getEnterTimeStamp(), but that value does not reflect the moment the app was actually launched. Callers that report or measure session start need it to hold the real launch time, in milliseconds.

In onCreate, AppActivity already records appStartTime from System.currentTimeMillis(). It does this before super.onCreate, so the elapsed time also covers engine start-up. The static getEnterTimeStamp() reads ENTER_TIME, and nothing here assigns ENTER_TIME from that moment. I plan to set ENTER_TIME to the string form of appStartTime right after it is taken. That keeps the two values identical and avoids a second clock read that could drift. Computing the timestamp lazily inside the getter would be wrong, because it would record when the value was asked for, not when the app launched. I should probably check whether anything else writes ENTER_TIME and whether it is read before onCreate runs.

The existing launch test should pin this down. It records the time just before launch(null), parses getEnterTimeStamp() as a long, and asserts that the value falls between that earlier reading and a reading taken after launch, inclusive at both ends. Parsing also confirms the value is a plain millisecond number.